The shared board base class used by the card and board screens now holds the game-state object under a single field name. This board still reads the old field when it casts to its game type. Those places are the end-of-deal handling in stop(), the banner, zoom selection and the slot layout setup. As a result it no longer builds against the base class. It needs to use the new field so it compiles again and behaves as before.

In this board, every access to the game state goes through the inherited field `model`. stop() and showBanner() cast it to BearOffSearch. setZoomMode() reads its cardPile. The end-of-deal table is rotated with CoroutineUtilsKt.rotationDegrees(model). The layout code builds a SlotLayout from `(PawnGroup) model`. The sibling screens are moving to the name `world`: DominoScreen and PyramidGameScreen from `game`, GameBoardActor from `model`. So the base class probably exposes the state only as `world` now, and each `model` reference here has to follow. I could add a `model` alias in the base class to avoid touching subclasses. That would leave two names for one object, and the other screens are already being switched over. Renaming at the use sites keeps the screens consistent. The casts and the logic around them stay the same.

One thing needs a closer look. SlotLayout's constructor now takes (PawnGroup, Group, SpriteSource). This board calls it with (PawnGroup, boardMetrics, cardSkin). That matches only if boardMetrics is a Group and cardSkin is a SpriteSource here, so I have to check those types. I also need to search the rest of the class for any `model` references beyond the ones I'm editing. A test should check that a deal ending still fills and rotates the end-of-deal table. It should also check that zooming on a card in cardPile picks the same rank as before.